The like task does not compile: it reads the server's like_id through a call that is unclear and not part of Gson's element API, and it logs errors through an ErrorLogger method the rest of the code does not use. Liking a post should store the server's like id as a number and report failures like everywhere else.

On a successful response, LikeTask takes the JSON body. If the body has like_id, it passes that value to LikeResultHandler.onLiked together with the post's remote id. The read is done with h(), which is unclear and is not a JsonElement accessor, so the value should be read with getAsInt(), since the id is numeric. The catch block calls ErrorLogger.logException. The other new code, such as AttachmentUploader and PendingGroupsFragment, logs with ErrorLogger.log, so I switch to that and keep one logging entry point. I still need to check that nothing else calls logException.

The flow stays as it is. A 2xx body without like_id still falls through to onLikeFailed with that status. The 409/404 branch is untouched. If like_id is null or not readable as a number, getAsInt throws. The existing catch of Exception logs it, and the task then reports failure with the last status. That is acceptable.

A test should check three cases. A numeric like_id reaches onLiked as that integer. A missing like_id reaches onLikeFailed with the 2xx code. A malformed like_id is logged and also reaches onLikeFailed.